The onboarding prompt-text screen's binding class looks up view IDs that no longer match the renamed layout views: the margin guidelines, the expand icon, and the bottom-margin spacer. The screen should inflate and bind again to the renamed IDs, consistent with the other onboarding and login screens.

Right now FragmentOnboardingPromptTextBinding's bind method resolves its views by R.id.guidelineFirstSectionBoundary, R.id.guidelineSecondSectionBoundary, R.id.imgIconBackground and R.id.lytSection. Each lookup breaks out to the missingId path when findChildViewById returns null. The layouts are moving to a shared, descriptive naming scheme: guidelineLeftMargin, guidelineRightMargin, imgExpand and spcBackgroundBottomMargin. So the binding has to point at those IDs, or binding fails, or it no longer compiles once the old IDs are gone. The writing and photography-info bindings get the same renames, and the interest-picker, login and preboarding bindings move to the leftMargin/rightMargin guideline IDs.

I am keeping the Java field and local names (guidelineFirstSectionBoundary, imgIconBackground, lytSection) as they are and changing only the ID references. That keeps the edit small and leaves callers alone, though the names now read oddly. Renaming them would mean a look at every caller.

The lookups keep their view types: Guideline, ImageView and Space. The renamed views in the layout XML probably need to keep those same types, and that XML still needs a look. A test should inflate this fragment and confirm that bind finds every view without hitting the missing-ID error.